On the Wi-Fi entry screen, the connect button stays disabled if the user types the password first and then fills in the network name. It should turn on as soon as both the name and the password are non-blank, whichever field is filled last.

Right now wifiNameWatcher is attached only to wifiPassInput. In onTextChanged it checks the incoming CharSequence, which is the password, together with the trimmed text of wifiNameInput. Editing the name never runs that check, so a user who types the password first and the name second is left with a disabled enterWifiButton. The button only updates after the password is touched again.

I'll register the same watcher on wifiNameInput as well. Once it fires for both fields, the parameter s can no longer be treated as the password. The condition therefore reads the password straight from wifiPassInput.getText(), and the name check stays as it is. One shared watcher keeps the enable rule in one place, rather than having two watchers that could drift apart. Clearing either field still disables the button, and a name made only of spaces still counts as blank. The doc comment needs to mention both fields. The test should set an empty name, type a password, assert the button is disabled, then type a name and assert it becomes enabled.